The post detail screen's dependencies are not registered with the app's Koin container, so anything that resolves them, such as navigation or post detail view models and use cases, cannot be injected. Make post detail's dependency graph available at app startup so the screen can work.

Right now the Koin start-up in ImgurApplication2 loads a set of modules that leaves out postDetailModule. Both its import and its entry in the modules list are commented out with a //cut: marker, like many of their neighbours. A post detail module is now being written in the com.fenbelio.mobile.di.koin package, and it pulls in NavSystem and NavSystemImpl among others. If it is never registered, any get() or inject() for those bindings probably fails with a missing definition at runtime rather than at compile time.

The least intrusive fix is to re-enable just the import and the list entry for postDetailModule and leave the other commented-out modules as they are. I'm not restoring everything at once because the neighbours, such as postGalleryModule and dbModule, may still lack working definitions. The catch is that postDetailModule's definitions may depend on types that only those still-disabled modules provide. I need to check that every dependency it resolves is bound somewhere in the modules that are loaded. A Koin verify/checkModules test over the loaded module list should pin down that the graph is complete.